The table shape still calls the grid model through methods that have been renamed in its API: cell lookup, column count, the start address of a cell range, and border application. TableShape needs to use the current names so it compiles and keeps working alongside the updated exporters and undo code.

Right now TableShape calls getCell(row, col), getColCount() and setAttribute(address, key, border) on the grid model, and reads getAddress() from CellRange. These calls match an older naming. The callers are moving to the new names: the HTML exporters now call table.getCell instead of getCellRange, the undo factory listens on getGridModel(), and the undo controller uses flushPending, addToPending and post. So the shape has to follow. I map each call to its new counterpart: findMergeRange for cell lookup, getColumnCount, getStart on the range, and setBorderStyle for borders. Behaviour should stay the same, as long as findMergeRange returns the merged range that covers the cell, the way getCell did.

I keep TableShape's public method names getCell, getCellOf and getColCount, because the exporters call getCell(row, col). That one semantic point needs a look. The merged-cell exporter divides width by getColumnSpan() on the result, so the lookup must still return the full merge range and not a single cell. A test should check that getCell on a covered cell inside a merge returns the range's start, end and spans, and that the border undo edit is still added to the compound edit.